Once UDP is stopped, starting it again never brings the receive loop back: the process has to be restarted before incoming UDP data is read again. The two send paths also share one packet object between calls, so overlapping sends can interfere with each other. Stopping and starting should work repeatedly within one process, and each send should be independent of any other.

Right now `UDP_flag` is a static boolean set to true only at class load. Its own comment says that once `UDP_Stop` clears it, the read loop cannot be restarted for the process lifetime. `Socket_UDP_start` guards on `mUDPtask` and starts a new `mReadLoop`, but that loop probably exits straight away because the flag is still false. I set `UDP_flag` back to true inside the same `mUDPtask` guard, just before starting the thread. That way a repeated start call doesn't touch it while a loop is already running. I need to check that `UDP_Stop` also resets `mUDPtask` to false. If it doesn't, the guard never lets a new thread start, and that needs fixing as well. I'll update the field comment so it no longer describes the old behaviour.

Both send methods assign a shared `sendPacket` field. The wifi lock is taken, but two callers on different threads can still overwrite each other's data or port between setData and send. So I make the packet a local `DatagramPacket` in each method, and the shared field declaration probably goes away. The existing warning still holds: setData uses the caller's array without copying, so callers must not reuse it before send returns. A test should stop and start UDP and then confirm that packets are received again. A second test should send concurrently on both ports and confirm that each packet goes to its own port with its own payload.